The switch detail header never fills in when its binding is given the system info through the generic data-binding variable setter, as an included layout or a shared helper would do. The firmware version also shows in the wrong form: it should show only the part before any hyphen suffix, so the label stays short and consistent with the rest of the app.

Right now SystemInfoBinding only takes its data through the typed setSystemInfo. It does not override setVariable, so a caller that binds by variable id gets nothing applied and the header stays empty. I'll override setVariable so that the systemInfo id, which I take to be 58 (I still need to check this against the generated BR constant), casts the value to SystemInfo, routes it through setSystemInfo so the dirty flags and rebinding behave the same, and returns true. Any other id returns false. A value of the wrong type under that id fails the cast, which is acceptable for a programming error.

For the firmware text, executeBindings only formats systemInfoFversion when bit 0x100 is set, which marks a non-empty version. A null version sets 0x200 instead and the label shows "--". I keep that gating and swap VersionUtils.formatVersion for AppUtils.INSTANCE.trimAfterHyphen, and I update the comment that names the formatter. Tests should check that setVariable(58, info) returns true and fills the fields, that an unknown id returns false, that a hyphenated version loses its suffix, and that a null version still shows "--".